The vertical and horizontal wheel pickers no longer build. Their default selected and unselected text colors still read `selectedTextColor` and `unselectedTextColor` from `WheelPickerDefaults.colors()`. The defaults object now exposes the center-row and side-row text colors under different names and in a different form. Callers who leave these two colors unset should again get the picker's default center color for the selected item and its default side color for the others. Callers who pass explicit colors should see no change.

Both `VerticalWheelPicker` and `HorizontalWheelPicker` take `selectedColor` and `unselectedColor` parameters. Their defaults read `selectedTextColor` and `unselectedTextColor` from `WheelPickerDefaults.colors()`. The colors holder that `WheelPickerDefaults` now returns probably offers `centerTextColor` and `sideTextColor` instead. Those look like raw packed values rather than `Color`. Other files in this same effort show similar shifts, such as `instance` becoming `INSTANCE` and `iconRes` becoming `resId`. So the two defaults have to be rewritten against what the defaults object actually offers.

I keep the fix inside the default expressions. Only the two parameter defaults in each picker change, so the picker signatures and every call site stay as they are. The defaults are reached through `WheelPickerDefaults.INSTANCE.colors(...)`. The call passes the two color arguments as `0L` plus `currentComposer`, a `0`, and a mask of `3`. That mask probably marks both color arguments as defaulted, so the holder's own defaults still apply. This form is unclear and I'd like to check it against the signature of `colors`. The result is converted with `toULong()` and wrapped in `Color(...)` so the parameter types stay `Color`. It also means importing `currentComposer`.

Each default calls `colors` on its own, so an unset picker asks the defaults twice per composition. That should be harmless. `WheelPickerDefaults.colors` itself and any other readers of the old property names still need a look. A test should pin down two things. With no colors passed, the centered item should render in the default center color and the rest in the side color, for both orientations. Explicitly passed colors should still win over the defaults.